The playback and UI code keeps its state in a project-local boolean state holder, and it depends on helper extensions for getting and setting that value. That holder stays apart from the Compose runtime the screens already run on. It also carries more than booleans: names, URLs and section values go through it too. We want this state, and the composer handling in the screen content, to use the standard Compose runtime types directly. Then state flows between composables and actions without adapters, and the custom helpers can go away.

Right now CompositeAction takes its state as a MutableBooleanState and reads and writes it through the app.playback getValue and setValue helpers. Kind 0 pulls a name and a URL out of two of these holders, checks that neither is blank with StringChecks, and then calls onAdd. Kind 1 flips a Boolean stored in the state. It then rebuilds the player's trackSelectionParameters from the current ones, so text tracks are disabled when the new value is false. The holder's name is misleading, because kind 0 puts Strings in it. That is why I'm typing it as Compose's MutableState<Any?> instead of a typed MutableState<Boolean>. The same object carries Strings, Booleans and section values across DialogDismissAction, SyncTablesCoroutine, ProducerBlock and ScreenContent. A narrower type would break those shared constructor paths.

The behaviour of both kinds has to stay exactly as it is. In kind 0 the constructor still stores the name in state and the URL in second, and I cast second back to MutableState<Any?>. That cast is unchecked, so the compiler will probably warn about it. In kind 1 the flip still happens before the parameters are built, and the build still starts from buildUpon(). Since MutableState already exposes value as a property, I only need to change the accessor style. Kind 0 still only calls onAdd when both values are non-blank.

The other callers move in the same step. SyncTablesCoroutine switches its constructor parameters and casts. DialogDismissAction and ProducerBlock change their field types. ScreenContent moves to the runtime Composer, using skipping, Composer.Empty and endReplaceableGroup. The setValue extension in app.playback goes away. Whether the MutableBooleanState class itself is still used anywhere needs a look. For tests, I want kind 1 to toggle false to true and leave text tracks enabled, with other track settings untouched. Kind 0 should skip onAdd when either field is blank and pass both values through when neither is.